The chat test that sends a photo from the camera no longer matches how the app prepares a camera shot. The app now probably needs external storage to be mounted, and it asks the device's media store where the camera should save the picture. Under the test runtime neither of these exists, so the camera path cannot be reached or checked. The chat tests should run against a device with mounted storage and a media store that answers that request. The test that sends photos from the camera and the gallery and opens one full screen must keep passing end to end.

Today ChatTest stubs the camera with a ResolveInfo for "com.example.camera". The only cleanup around each test is quietMicrophone in the @After. Nothing sets up storage: under Robolectric the external storage state is not set to mounted, and the directory from Util.getStorageDirectory() may not exist. The app's camera flow probably creates its capture file there, and now also calls the media provider to turn that file into the location it hands the camera. No provider answers under the "media" authority in this test, so that call would fail or return nothing. The camera step would then break before the test reaches its assertions.

I add a @Before that sets ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED and creates the storage directory. It runs before every test in the class. That should do no harm to tests that never touch files, and it also covers any other chat test that writes audio or images to storage. For the media store, I register a small ContentProvider with Robolectric.setupContentProvider under "media", which is the MediaStore authority. Its call method takes the path passed as arg and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path. The other provider methods return null or 0, apart from onCreate returning true, since the camera path probably only uses call.

NearbyTest's Gallery provider takes a different route. It records the scanned path and returns a content:// URI, and that test then writes the JPEG to Gallery.scanned. In ChatTest I return a file URI instead. That way the rest of the chat photo test, which probably still writes the shot to the path it reads from the intent, keeps working unchanged. Reusing NearbyTest.Gallery here would drag its static paths list into the chat test and force the test body to change as well. A dedicated MediaScanner keeps the chat test self-contained.

The ContentProvider, ContentValues, Cursor, Bundle and Environment imports come with this, along with ShadowEnvironment and Before. The test itself should still pin down the full flow. It checks that the camera shot is requested with a usable output location and that the image written there is sent as a chat message. The gallery pick still works, and the full-screen view opens. It does all this with storage mounted and the media provider answering, so a regression in either dependency shows up as a test failure.